Graphic2D has two drawing bugs. First, after ClipRect the clip getters report the rectangle that was passed in, not the clip the draw context actually applies, so the reported values can be wrong. Second, Draw skips a texture that is bigger than the screen and has every corner off it, even though it covers the screen. Both should behave correctly.

ClipRect stores x, y, w and h in m_nClipX and its siblings and then calls m_drawContext.clipRect. That call probably intersects with the current clip rather than replacing it, so the stored fields can drift from the real clip. I want the context to stay the single source of truth. So I call clipRect first and then read getClipX, getClipY, getClipWidth and getClipHeight back, instead of computing the intersection myself. This also handles an empty intersection the same way the context does.

In Draw, the culling branches test whether particular corners, such as the bottom-right one, fall inside the screen through Utils.isPointInRect. A texture that spans the whole screen passes none of those tests and gets dropped. I add a final branch that draws it whenever its rectangle overlaps the screen: x < screenWidth, y < screenHeight, x + width > 0 and y + height > 0. I leave the existing branches as they are. The test draws a 200×240 texture at (−10, −10) and checks that pixel (88, 110) takes its colour.